On loaded pages that include the shared load-state layout, such as the comment list and the top-up paid page, a load-state block can still show even though it belongs only to its own state. The responsive-visibility binding toggles the whole included layout from a boolean resource, not just the state icon it is bound to. The loaded pages should show no load-state block.

ResponsiveVisibilityBinding extends EmptyStateBinding5. In executeBindings, when the dirty bit is set, it reads a boolean resource (2131034118) and sets the visibility of getRoot() to VISIBLE (0) or GONE (8). The expression in the layout sits on the state icon, slot 1, and not on the root. So the binding applies the resource to the whole include, which fights whatever LoadStateBinder sets for each block.

I point the target at this.stateIcon and leave the resource check and the 0/8 values as they are. I update the class comment so it names the icon as the affected view. I still need to confirm that stateIcon is always bound before executeBindings runs. For tests, one should check that the loaded comment page shows no load-state block. Another should check that the top-up paid page's pageHolder shows none, listing the shown children of the include's root by id.